The year/month picker dialog in CalendarDatePicker handles a false moonAndYear flag badly. When the flag is false, callers expect a full date to come back, year, month and day, through the callback's onDateSet. The dialog does not manage this today, because it always shows the year-month-only view and never sets up the model or day wheels. A caller who asks for a full date should get a working full-date picker, and a regression test should confirm that picking 2026-12-5 in 公历 reports exactly that date.

Right now showYearMonthDialog always inflates R.layout.v_alert_year_month. It binds headerText, yearWheel and monthWheel, then calls initWheels(moonAndYear). The doc comment says that when moonAndYear is true the model and day wheels are never bound or used. The false case is the gap. initWheels and the OK handler probably expect modelWheel and dayWheel when the flag is false. Those fields are never looked up from this dialog's view, so they are stale or null, and the picker cannot produce a proper day.

The simplest fix follows how the rest of the class seems to be built. I'll pick the layout from the flag: v_alert_year_month when moonAndYear is true, v_alert_date otherwise. Then I'll always look up modelWheel (R.id.models) and dayWheel (R.id.days) alongside the year and month wheels. On the year-month layout those lookups probably return null. That should be harmless, since the true path never touches them, but I still need to check that initWheels doesn't touch them in that branch. Keeping the same method and parameters means existing callers need no changes. I'll update the doc comment to describe both modes.

The test starts GoToActivity as a host. It opens the dialog with moonAndYear false and a DateSelectCallback that records year, month and day. Then it drives it with the existing pickDate helper, choosing 公历 and 2026, "12", "5". It asserts onDateSet received {2026, 12, 5}. That pins down that the model and day wheels are really bound and that the month comes back 1-based as shown. I'll need to import CalendarDatePicker, DateSelectCallback, Gravity and assertArrayEquals.